When SumUp is enabled and a sale is paid by card, the SumUp checkout opens from the sale screen, but its answer never returns to the payment screen. The sale screen only passes on the myPOS Glass and myPOS Classic responses, so a SumUp payment, approved or not, is never recorded against the sale. The SumUp checkout's result should reach the card payment screen the same way the myPOS results do, so that a successful SumUp payment is logged with its transaction details, including card brand and provider.

Today RacunActivity.onActivityResult knows two request codes, MyPosGlass.MYPOS_GLASS_REQUEST_CODE and MyPosClassic.MYPOS_CLASSIC_REQUEST_CODE. It turns each one's response into a CardTransaction, wraps it in a CardTransactionResult and hands that to every PaymentCreditCardFragment through onPaymentClicked. The SumUp checkout is started for a result with request code 2, and that code falls through, so its TransactionInfo is dropped.

I'll have the method hold a CardTransactionResult directly instead of a CardTransaction. That way each provider builds its own result, and the single loop over the fragments forwards it. For request code 2, I read the TransactionInfo from the data intent under SumUpAPI.EXTRA_TX_INFO and pass it, with whether resultCode is RESULT_OK, to a CardTransactionResult constructor that takes a TransactionInfo and a boolean. That constructor probably still has to be written or checked in CardTransactionResult. The two myPOS branches keep their behaviour: a null CardTransaction still means nothing is forwarded. For SumUp the data intent can be null, for example on a cancel, so I guard it and pass a null TransactionInfo. A result object is still built and forwarded, so the fragment sees the failure or cancel rather than silence. The literal 2 is unclear as a name. It has to match whatever code the SumUp starter uses, and I'll check that it doesn't clash with other request codes here.

The test should enable sp_sumup_enabled and pay a sale by card. It should assert that the started intent is SumUpAPI.ACTION_CHECKOUT with total "12.50". Then it feeds back RESULT_OK with a TransactionInfo that carries the foreign_transaction_id and a VISA card, and checks that the card transaction log gets one entry with that id, VISA and Sumup.